The multi-translation view model is hard to read and has inconsistent names. Values saved to the history table are named output1 through output7, so nobody can tell which column each one fills. Two public functions still carry a leftover "_2" suffix, one property starts with a capital letter, and the log calls repeat a hard-coded tag string. I want clear, idiomatic Kotlin names and one shared log tag, with exactly the same behaviour. That means the same history rows, the same language lookup and the same log output, so the class is easier to maintain.

The history insert in this view model builds a MultipleTransItem from seven locals named output1 to output7. Only the trailing comments tell which is which: source language name, source text, source country, ISO3 code, BCP47 code, the language JSON and the result JSON. The constructor call then lists them in order with an id of 0 and true at the end. Nothing here is wrong at runtime, but getting the argument order right depends on reading the comments. I'll rename the locals to srcLanguage, srcText, srcCountry, srcIso3, srcBcp47, tarLanguage and translationText so the call documents itself. The values stay the same. The toString() calls still turn nulls into the text "null", and the two !! dereferences on lingoJsonOutput and userResultJsonOutput still throw inside the coroutine when the JSON has not been built. tarLanguage is a slight simplification: it holds the pretty-printed JSON of the selected target language elements, not one name. I'll accept it because it names the column's role.

The public API has leftover names. getFromLang_2 and getSelectedLang_2 carry a "_2" suffix that means nothing to callers, and CompoundStarItems breaks the lowerCamelCase convention that its neighbours userCompRecordItems and starItems follow. I'll rename them to getFromLang, getSelectedLang and compoundStarItems. Keeping the old names as deprecated aliases would be another option, but these are internal app classes with a handful of callers. Direct renames are cleaner and the compiler will flag every stale reference.

The renames reach other files. MultiTranslationFragment calls viewModel.getFromLang_2() after setting up its language list, and that becomes viewModel.getFromLang(). I still need to search the project for getSelectedLang_2 and CompoundStarItems. The favourites property is probably observed from a fragment or adapter, and getSelectedLang is probably called from the language picker. Every use has to move in step or the build breaks. I also have to confirm the class does not already declare a getFromLang() or getSelectedLang() with the same signature, because that would be a redeclaration error. Kotlin callers are all I expect, but any reflective or data-binding reference by name would not be caught by the compiler, so I'll grep layouts too.

For logging, onCleared, builtJsonObject, builtResultJson and the language parsing each pass the literal "multiModel". I'll route them all through a single TAG. Before that I need to confirm that a TAG is in scope for this class, or define one. It should keep the value "multiModel" so existing logcat filters still match. A new string would quietly change log output, which this cleanup should not do.

Edge cases are mostly about keeping behaviour exact. getFromLang must keep using postValue and firstOrNull, so it can still be called from any thread and still posts null when nothing matches. getSelectedLang must still treat any userType other than "source", null included, as the target side. The insert must keep the same argument order, because swapping srcIso3 and srcBcp47 in the new names would still compile and would corrupt rows without any error.

A test should pin down the history insert. After builtJsonObject and builtResultJson run on known selections, the MultipleTransItem passed to the repository should carry each value in its expected field, with id 0 and the final flag true. It is also worth checking that getFromLang posts the matching Language, or null when none matches, and that getSelectedLang returns the source name only when userType is "source". A clean compile across all modules confirms that no caller still uses an old name.